Several list screens in the social and schedule modules pass bare numbers around: 1/0x01 and 2/0x02 for the pull direction, 2 for the adapter's list style, and 201 for the topic-detail result. Each fragment repeats these values, and the only thing explaining them is a nearby comment. That makes them easy to mistype and hard to change in one place. I want these fragments to use shared, named values, so the meaning of each call reads directly from the code. Requests, list appearance and result handling must behave exactly as they do today.

In this fragment, initDynamicNewList takes an int action. onRefreshBegin, onRefreshRetry and the first load after view creation pass 0x01. onLoadMoreBegin passes 0x02. The request builder compares action against 0x02 to decide whether to send the last item's id rather than "0". isPullDownRefresh compares mPullDirection against 0x01. The adapter gets setDynamicListStyle(2), and onActivityResult matches requestCode 201 for the detail screen's returned bean. None of these numbers carries its meaning. The comment in onRefreshBegin is the only thing that says what 0x01 and 0x02 are. The same pattern appears in DynamicListSortFragment, DynamicListFragment and ScheduleCalendarFragment. The schedule fragment writes plain 1 and 2 where this one writes 0x01 and 0x02.

The fix is to refer to shared names. BusConstants in the base module gets PULL_DIRECTION_DOWN, PULL_DIRECTION_UP and LIST_TYPE_HOME_OTHER. For the request code I use CODE_TOPIC_DETAIL, which these fragments already resolve without a qualifier, probably through their base fragment. DynamicListSortFragment already compares against an unqualified PULL_DIRECTION_UP. I could let each fragment keep or add its own private constants, but that would keep the duplication I'm trying to remove. One shared definition means the module that talks to the server, the adapter and the detail screen all agree.

The values have to stay byte-for-byte the same. In the sort fragment the direction goes straight into params[read_direction] through String.valueOf, so the down and up constants must equal 1 and 2. If this fragment's request also forwards the action, the same applies here. LIST_TYPE_HOME_OTHER must be 2, or the adapter renders a different layout. CODE_TOPIC_DETAIL must be 201, and whatever starts the detail activity must use the same code. Otherwise a returned edit or deletion silently stops updating the list. Before switching I need to confirm where CODE_TOPIC_DETAIL and the existing unqualified PULL_DIRECTION_UP are defined and what they equal. A second definition with a different value would be a real regression.

The other fragments get the same treatment, and I'll do a little naming cleanup while I'm there. In DynamicListSortFragment, initDynamicNewList's parameter type becomes direction. In ScheduleCalendarFragment, onSuccess's flag becomes requestCode and the local dynamicList becomes taskListBean, since it holds a TaskListBean. In DynamicListFragment, the header callback's view2 becomes bannerView. I still need to search the rest of the project for other callers that pass literal directions or 201, so nothing mixes literals with constants.

A test should pin down behaviour, not names. A refresh should send "0" as the last id. A load-more with a list ending in a given id should send that id. After a pull-down response the list is replaced, and after a load-more it is appended. A RESULT_OK with request code 201 and a null bean removes the item at list_position, and a non-null bean replaces it. I'd also assert the constants' numeric values directly, so a later edit to them fails loudly.